When the SDK initialization fails, Unity receives an empty JSON object in onInitFailed, so the game cannot tell why it failed. Unity is also told init succeeded in a state that is not success. A login requested during init can be lost. Unity should get the real failure details, hear success only on real success, and have pending logins carried out.

In the init callback, both failure paths build and fill a JSONObject `jo` inside a try block, but then call callUnityFunc("onInitFailed", new JSONObject().toString()). All that detail is thrown away and Unity always gets "{}". The fix is to pass `jo.toString()` at both sites. If the try block throws, `jo` may be partly filled, which is still better than empty. In the later switch, `case 0` falls through into `case 1` and sends onInitSuccess. I want 0 to do nothing, so I move it down to sit with `default`.

The pending-login handling has an ordering bug. When loginState is 1, the code calls requestLogin() and then clears loginState. If requestLogin sets loginState back to 1 to defer itself, that new value is wiped out. Clearing the flag first and then calling requestLogin keeps any new request. Tests should check that the failure payload reaches Unity, that state 0 fires no callback, and that a login queued during init still runs.